The store management list screen calls several library methods by short, unclear names: a one-letter call on the refresh layout, `Schedulers.b()`, and `setUrl` on the navigation builder. These names do not match the documented APIs of the refresh layout, RxJava or the router, so the screen is hard to read and probably won't build against those libraries. The same pattern appears across the app. The screen should call each library by its proper public method name and behave exactly as intended: refresh disabled, load-more working, and work done off the main thread.

Today the fragment sets up `refreshLayout` with `d(false)` before attaching the load-more listener. It ends a failed load with `e(false)` in both `onFailure` and `onErrorResponse`. It subscribes the white-list query on `Schedulers.b()` and navigates to the store search result with `setUrl(...)`. None of these names says what it does, and they don't line up with the public methods of the refresh layout, RxJava's `Schedulers` or the router builder. I need to map each call to the named method it is meant to be. Getting that mapping right matters more than renaming.

From context, `d(false)` right before `setOnLoadMoreListener` on a load-more-only list has to be `setEnableRefresh(false)`. `e(false)` in the failure paths, followed by `updateViewState(1)`, matches `finishLoadMore(false)`, which stops the footer and reports failure. The white-list request is network I/O, so `Schedulers.b()` should be `Schedulers.io()`, with `AndroidSchedulers.mainThread()` unchanged. The router builder's URL method is probably `url`, but I still need to check it. I'm not guessing from the letters. The sibling promotion list uses the same calls with the same meaning, and in the uploader `Schedulers.a()` maps to `computation()` while `b()` maps to `io()`, so the letters can't be swapped carelessly.

Other fragments, view models and transformers need the same treatment. That includes `AndroidSchedulers.a()` becoming `mainThread()`, and the RxJava 1 transformer's `e`, `a` and `b` becoming `map`, `observeOn` and `subscribeOn`. A test should pin down the following. Pull-to-refresh stays disabled. A load-more failure or error response stops the footer and shows state 1. The white-list callback is delivered on the main thread. Tapping a store in search mode opens `wsc://order/storeSearchResult` with `store_id_key` and `store_name_key` set.